Across the interactors, every anonymous listener passed to MxBinderSdk names the second String parameter of onResponse (and onExecute) differently: obj, regId, tag, s, arg1, body, envelopeId, propKey. These names hint at meanings the value does not have, such as a payload body or a property key. That misleads anyone reading a callback. All of these overrides should use one name that says what the value is, the identifier of the request the response belongs to.

In MemberProfileInteractorImpl the four sendRequest callbacks declare onResponse(JsonResponse response, String obj). These are lookupEmailStatus, fetchSharedBinders, the contact-removal request, and startConversation. None of the bodies reads the second argument. They only inspect the response's code type, its datas, or isRequestDone, or they hand off to handleConversationResponse. The name "obj" says nothing, and other interactors pick names that actively mislead: "body" in UserCapInteractorImpl, "propKey" in the BrandingInteractorImpl download adapters, "tag" and "regId" elsewhere. The value the SDK supplies identifies the request that the response answers, so the parameter should be named requestId everywhere.

The fix is a pure rename of the parameter, with no signature or behavior change. It applies to MxBinderSdk.OnResponseListener overrides, to OnSubscribeListener's onResponse and onExecute in the audit-log, meet-status and SR-channel interactors, and to DownloadAdapter subclasses. For the BrandingInteractorImpl adapters, the super.onResponse call must pass the renamed argument too. I considered leaving names alone where the value is unused, but consistency is the point, and a grep should turn up one convention. Java parameter names are not part of the override contract, so nothing else needs adjusting. The remaining interactors still need a look to confirm I cover every listener override, including ones in files I haven't opened yet.

Because behavior is untouched, no new test is needed. Compiling the project and running the existing interactor tests should confirm nothing changed. The key check is that every renamed override still compiles against the SDK interfaces.